Partner banners on the home screen show a single text and background color and ignore dark mode, because each banner is mapped into an item that carries only one of each. Banners should keep their separate light and dark colors so they stay readable in either theme.

Right now the loop over the partner banners builds a BannerItem for each one from id, title, subtitle, imageUrl, link, buttonText, textColor and backgroundColor. A single textColor and backgroundColor can't follow the system theme, so a banner picked for a light background looks wrong in dark mode. I'm switching the mapping to BannerItemModel, which takes title, subtitle, light and dark background colors, light and dark text colors, the image and the URL, read through the banner's getters. Changing only the color fields on BannerItem would leave the UI still asking for one color, so a model shaped around both themes is cleaner. Id and button text are not carried over, so I still need to check whether anything downstream reads them.

The rest stays the same: banners keep their source order, and the mapped list still replaces the banners in HomeState even when it comes from a null source. The composable, or whatever renders banners, has to take the new model and choose colors by the current theme, and the PartnerBanner getters probably need to exist or be checked. A test should confirm that each light and dark color lands in the right field, which is easy to swap by accident since all four are colors, and that the order is kept.